The Avisos (notices) route only lists notifications. Tapping one does nothing: it stays unread and goes nowhere. "Marcar leídos" is also not reachable as a visible button, so the current test has to fire the route action directly instead of tapping anything. The wanted behaviour is that tapping a notice marks just that notice read and opens the screen it points to, for example the daily summary. "Marcar leídos" should be a real header action that marks everything read. Tests should exercise both through the UI.

Right now `TodayScreens.notices` just delegates to `NotificationsScreen`, which renders the list with no per-item behaviour. The J14 test reaches "Marcar leídos" by invoking `TabRouteAction(session, 18)` by hand, which goes through DailyJobRunner. That proves the backend call works but not that a user can trigger it. Individual notices have no tap handling, so a `target` on an item is never used and its `read` flag never changes.

I want `notices` to be a proper route screen. It will use a `HeaderBar` titled "Avisos" with a back action to `session.goBack()`. The header's actions slot hosts `MainTabsContent(session, 6)`, which is the existing "Marcar leídos" content. The body is the `/notifications` device state, loaded through `rememberDeviceState` and keyed on `session.refresh`, rendered by `MealPlanScreens(session, 8)` inside `ContentLambdaWithState`. That item renderer already marks an item read and opens its target. Reusing these existing content lambdas is better than adding click logic to `NotificationsScreen`, because the mark-read and navigate code paths stay shared with the rest of the app. Both lambdas are invoked with `currentComposer`, which needs its import.

The tests should pin this down. A new test stubs two unread items, the first with target screen `daily_summary`, and taps "Resumen listo". It then waits until item 0 is read, asserts item 1 is still unread, and checks that `session.routeStack` is exactly `["daily"]`. That route name is what the target mapping probably produces, so the test confirms it. The mark-all test should render `TodayScreens.notices` and click the "Marcar leídos" text rather than calling the route action. The class doc should also mention the single-notice case.